The ad callback handlers in AllDesignsActivity are hard to read. In stickeeViewAvaiableForActionID, a local variable hides the activity's adView field, so it is easy to believe the sticky view goes into the banner area. The banner handler uses a redundant null-then-assign step and a fully qualified class name. The code should be tidied so the target of each view is obvious, with no change in behavior.

Right now bannerAvaiableForActionID declares viewGroup as null and then assigns it straight away through the fully qualified com.kovacnicaCmsLibrary.CMSMain.bannerViewForActionID. Elsewhere in the same class the code already calls CMSMain by its simple name, for example in the sticky handler, so that name probably resolves through an import. I'll collapse this into a single declaration that uses CMSMain. In stickeeViewAvaiableForActionID, a RelativeLayout named adView is set to null, then assigned findViewById(R.id.stickyR), and this local shadows the adView field that the banner handler clears and fills. The code works, and a comment explains the trap, but the comment is only a workaround.

Renaming the local to stickyLayout removes the shadowing, so the comment can shrink to its remaining point: sticky views go into stickyR. The null check on the layout stays, as do the null check on the view returned by stickyViewForActionID and the removeAllViews-then-addView sequence. The super call stays first. This is purely a refactor. A test should confirm that a sticky callback fills stickyR and leaves the banner adView untouched, and that repeated banner callbacks still leave a single child in adView.